In ImageSelectedDialog, the field for the "choose from album" button is misspelled as alumnBtn, which makes the code confusing to read and search. It should be renamed to the correct spelling so the name matches what the button does, with no change in behaviour.

The dialog holds three TextView fields: cameraBtn, the album button, and cancelBtn. The album one is declared as alumnBtn. It is assigned from findViewById(R.id.Btn_image_alum) and given a click listener that calls customDialogListener.back(1). The name is only a typo. It suggests "alumni" rather than "album", and anyone searching for the album button by name will miss it. I am renaming the field to albumBtn at its declaration, its assignment and its setOnClickListener call. The listener body and the value passed to back stay exactly as they are.

The layout id Btn_image_alum is also misspelled. Renaming it would mean editing the layout XML and anything else that references that id, which goes beyond this change. I leave it alone for now. The field is private, so no other class can refer to it and nothing outside this dialog has to change. Since behaviour is unchanged, a test only needs to confirm that the class still compiles and that tapping the album button still delivers back(1).